The products list's empty search state no longer compiles against the updated shared helpers: the config list reader, the empty view's button accessors and the visibility helper. It needs to build again with exactly the same behaviour. When a search term matches, the online doctor button opens the online doctor. Otherwise it opens health services, and the shop button is shown and opens the shop.

Today `updateEmptySearchState` reads the online doctor search terms with `ConfigReader.getConfigListOrEmpty(SDConfigKey.OnlineDoctorSearchTerms)` and leaves the element type to be inferred. It then calls `contains(searchTerm, ignoreCase = true)`, which needs each term to be a String. It reaches the buttons through `emptyView.btnGoToTelrirel` and `emptyView.btnOnlineDoctor`, and hides the shop button with a free-standing `setVisibilityOrGone(view, flag)`. The shared reader probably now takes its element type explicitly, as the rewards repository call with `<Any>` suggests. So I pass `<String>` here, not `Any` followed by casts, because the lambda uses the term as a String. The empty view's buttons are probably reached through getter methods now, so I call `getBtnGoToTelrirel()` and `getBtnOnlineDoctor()`. I check that `emptyView` really exposes those getters before relying on them.

For the visibility helper I use the extension form, `view.setVisibilityOrGone(flag)`, which the other holders already call. The logic stays as it is. A null search text or an empty term list gives no match, so the shop button is visible and the health services listener is set. I would pin that with a test for a matching term, a non-matching term and a null search text.